The service fee detail screen reads its data through generic, borrowed field names that say nothing about what they hold. The total lives in `remark`, the discount in `status`, the service lines in `labels` with `label`/`value`, and the materials in `extras` with `title`, `initData`, `attrValue` and `extra`. Anyone touching the payment screen or the parser has to keep a mental map from each generic name to its real meaning, and mistakes are easy. The holders should name what they carry, following the server's own keys, and the screen should work exactly as it does now.

Right now the detail activity gates the pay button on `feeDetail.remark` being non-null and non-empty, because `remark` is where the parser stores the server's `totalFee`. It parses `feeDetail.status` with `Float.valueOf` to decide whether to show the discount line, because the parser puts `preferentialFee` into `status`. It fills the fee rows from `labels`, each row a `LabelValue` showing `label` and `value`. It shows the material section only when `extras` is non-empty, and builds each material row from `title`, `attrValue + extra` and `initData`. The comments in the activity already have to explain what these names really mean, which shows the naming is the problem.

The fix is to rename the holder fields to match the JSON keys the parser reads. In `ServiceDetail`, `status` becomes `preferentialFee`, `remark` becomes `totalFee`, `extras` becomes `materials`, and `labels` becomes `payServices`. In `OrderExtraInfo`, `title` becomes `goodsName`, `initData` becomes `price`, `attrValue` becomes `useCount`, and `extra` becomes `unit`. In `LabelValue`, `label` becomes `serviceName` and `value` becomes `price`. One alternative is to add named getters over the old fields, but that keeps two vocabularies alive. The other is to leave the fields and just expand the comments, which is what exists now and is not enough. A plain rename is cheap because these are passive holders with no parsing of their own.

The renames ripple. `OrderService` writes `detail.preferentialFee`, `detail.totalFee` and `detail.materials`, and fills the material fields by their new names. The same cleanup applies to the other generic holders that `OrderService` fills. `GroupHeader` gets `pageLength`, `pageNo` and `totalCount`. `AttachmentInfo` gets `busiTypeId`, `busiName` and `busiCode`. `NameValue` gets `name` and `code`. After that, the history fragments read `header.pageNo`, and the two selection adapters read `busiName`/`busiTypeId` and `name`/`code`. Other users of these classes elsewhere in the project still need a look. The compiler will catch every stale reference, though, since these are public fields.

In this activity, behaviour must stay identical. The submit guard still returns early when the detail is null or the total is null or empty. The discount still needs a numeric string. The parser defaults `preferentialFee` and `totalFee` to "0", so the discount parse is safe for loaded data. The material section still hides on an empty list and relies on `materials` being non-null. The model initialises `materials` and `payServices` to empty lists, so that holds. Count and unit are still joined with no separator, and `unit` defaults to "" in the parser. `useCount` has no default there, so its behaviour is unchanged, for better or worse.

One thing to check is where `payServices` gets populated. The parser reads a "payServices" array, but I don't yet see where it fills `LabelValue` items into the detail, so I need to confirm that code uses the new `serviceName`/`price` names. The `ServiceDetail` doc comment still mentions "extras and labels" and should probably be updated to the new names too.

A test should feed a JSON response with known `preferentialFee`, `totalFee`, `materiels` and `payServices` values through the parser. It should assert that each value lands in the correspondingly named field. It should also confirm the defaults: "0" for the missing fees and "" for a missing unit. A screen-level check should show that a positive discount makes the discount line visible and that an empty materials list hides the section.